The activities and layouts are full of casts that do nothing. Calls to findViewById are wrapped in a cast to View even though the method already returns a View, and there are similar no-op casts to Serializable, DeviceInfo and double elsewhere. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the casts that actually matter harder to spot. The code should compile to the same behaviour without these casts.

In the device-modification activity, the layout containers m_hideView, m_p2pView, m_ipView and m_domainView are each assigned through a (View) cast around findViewById. Since findViewById already returns View, the cast changes neither the type nor the runtime behaviour. It is just an IDE warning. The EditText casts next to them are different. They narrow the type and are needed, so they stay. The same pattern shows up in other places: the (View) casts in LocalAlbumActivity, BackPlayerActivity, DevicesListLayout and MyDeviceListLayout, the (Serializable) casts on putExtra, the (DeviceInfo) casts on m_devicesList.get, and the (double) cast on the int from getProgress, which widens implicitly anyway.

The fix is to drop each redundant cast where it stands rather than restructure anything. A helper or generic view-lookup wrapper would be a bigger change than a warning cleanup calls for. I need to be careful with casts that only look redundant. For putExtra, dropping (Serializable) is only harmless if the list element type picks the same overload it did before. I still need to check that DeviceInfo doesn't also implement Parcelable or another interface that would make the call ambiguous or select a different overload. The (DeviceInfo) removal depends on m_devicesList being typed as a list of DeviceInfo, which I also need to check.

None of this changes behaviour. The real test is a clean compile with the redundant-cast warnings gone. After that, a quick manual pass through the modify-device screen for each device type, and launching the screens that receive the device info, confirms that the extras still arrive intact.